Location polling quietly stops when the GPS has no fix for a single tick. Once the last known location goes null, later fixes are never picked up, so listeners stop hearing about the user's position for the rest of the session. Polling should instead skip the empty tick, keep the previous location, and report the next real fix as usual.

In `UserLocationManager.doLocationUpdate`, a null location is dropped only when `forced` is true. A regular polling tick with no fix falls through. If `m_realUserLocation` is already set, it then calls `l.distanceTo(m_realUserLocation)` on a null `l`, which throws a NullPointerException. The next fix never arrives, so that exception probably ends the recording loop. I still need to check how the poller handles exceptions from this call to be sure. The fix is to drop every null update, whether forced or not, and keep the previous location.

I could add a null check in the polling code or catch exceptions around each tick. Guarding inside `doLocationUpdate` is better, because it covers every caller in one place. It also means a no-fix update has the same meaning on both paths. The early return comes before any use of `m_realUserLocation`, so the case with no previous location is covered as well. The comment above the guard needs rewording to match.

The test should start recording with fine-location permission granted and wait for the first fix to reach a listener. It then clears the last known location, pauses, and sets a new fix. It must check that a second notification arrives carrying the new latitude, 41.90. That proves polling survived the empty tick.